In the depot, opening a worn piece's Boost card (or a generals page or a box over the depot) and then closing it leaves parts of that page drawn beside the depot's panel. The depot should come back clean, with the fief page under it as before.

The depot's render() draws only its own panel over the fief page it was opened from. A page of its equipment tab, such as the piece's card or the generals to put it on, covers the whole screen. A box over the depot can also cover more than the panel. Once either closes, nothing redraws the area outside the panel, so their pixels stay there. I will track, at the start of render(), whether subState is non-zero or DrawHelper.hasDialog() is true, and remember that in a static flag. On the first frame where both are clear again, I redraw the fief page under the panel with GameData.drawCity(). I do that only when PageMain.getTempStatus() is 9, which I take to be the fief page, so another caller's background is not overwritten. RolePanel.redrawUnderPanel probably works the same way.

This redraws once per close instead of on every frame. The Boost card itself also has to draw: GeneralPanel.paintPanel must handle SCREEN_EQUIP. The test should open Boost, check that the card's quality and stat lines show, tap its return, and compare the screen margin right of the panel with what it was before.